The points-and-tasks area has no coverage beyond the first sign-in. Nothing checks that watching task videos moves the "(已完成x/5)" counter and earns points, that those points can be spent in the shop on ad-free time, that tapping an unfinished task sends the person to the home tab, or that the invite page shows this device's code, a QR image, how many people joined with it, and a working share link. Claiming an award also seems to reload the task list twice. Both flows should be pinned so regressions show up, and one award should mean one reload.

Right now ScoreTest only walks as far as opening ScoreInfoActivity and reading "签到第1天". The rest of the score screen is untested: the video-task counter, the score total, task rows that should route the user somewhere, the shop exchange and the invite page. In ScoreTaskViewModel, checkAward sets mCheckAward and then calls scoreTask() itself. The activity's mCheckAward observer also reloads the task list when the award returns. So one award probably causes two task-list requests, and the two results can arrive in either order.

I'll drop the scoreTask() call inside checkAward and leave the reload to the observer. I could do the opposite and remove the observer's reload. But the observer only fires once the new award value is in place, so that is where the reload belongs. It also keeps the view model from guessing what the screen needs. I'll rewrite the comment so it names the observer as the thing that reloads. Before I commit to this, I need to check that every caller of checkAward sits behind that observer. If any screen calls it without observing mCheckAward, its list would stop refreshing.

The first new test logs in a fresh number, 13900000012, signs in, skips the first video and checks the counter still reads "(已完成0/5)". So a skipped video must not count. It then watches videos through the task row, another row's submit and three rounds of tv_ad_score ("继续领取"), and expects "(已完成5/5)" with "100" in tv_my_score. These assertions go through the award path, so they would catch a reload that goes missing or shows stale data. Next it taps row 0 of recycler3, the daily sign-in task, which is not done in this state. The user should land on MainActivity with iv_sel1 visible, meaning the home tab. Last it goes to the shop through ll_5, ll_dh and tv_bay. It expects the toast "兑换成功", a score of "0", and tv_time starting with "免广告至：". That shows the 100 points were exactly what the exchange cost.

The second test covers the invite page from a device that arrived through someone else's invite. I take the code StandInServer gives for this device's SystemUtil unique ID. I start the app, put "#invited=" plus that code plus trailing junk on the clipboard, then confirm the prompt and open iv_share. The foreground should be SpreadFragment. The name is unclear for something the driver reports as the foreground, but that is what the driver returns. tv_code should show the device's code and tv_count "已推广1人". The QR in iv_pic should be a 200-pixel-wide bitmap, which proves it was drawn and not left empty.

Tapping tv_share has to send a chooser out of the app. I read the last intent in d.outside, take its EXTRA_INTENT, and check that the text ends with "share.html?code=" plus the code. I check the ending rather than the whole text, so changes to the wording around the link won't break the test.

Both tests read many TextViews, so a small text(d, id) helper keeps them readable. The edge cases worth pinning are a skipped video leaving the counter at 0/5, an unfinished task routing home, the balance ending at exactly 0 after the exchange, and the clipboard code being read even with junk after it. I still need to check that StandInServer supports inviteCode and gives the matching invite count.